The web page presenter behind the native web screen no longer builds. It still points at the old locations of the clipboard and jump helpers, its start callback does not match the lifecycle interface it implements, and its share call uses a method name ShareHelper probably no longer has. The native web screen now drives this presenter, so it has to compile and start up correctly again.

Right now WebViewPresenter imports ClipboardUtil from util.clipboard and JumpHelper from util.intent.jump. The sibling WebViewAllPresenter and the jsbridge code use util.common.ClipboardUtil and util.jump.handler.JumpHelper, so the old packages are probably gone. The presenter also declares onStart3 under @Override. LifecycleCallback probably declares onStart, since WebViewNativeActivity calls presenter.onStart(), so the annotation fails. The glide success callback calls ShareHelper.shareTextImage, and I expect the helper's real name is shareTextAndImage; I still need to confirm that against ShareHelper.

I'd rather point the presenter at the real packages and the real ShareHelper name than restore the old packages or add an alias on ShareHelper. Shims would keep two names alive for the same thing. Renaming onStart3 to onStart keeps its body as it is: it still calls setupTitleBar and fetches the web settings to set the User-Agent. Nothing else in the presenter needs to change for this. The check is that the project compiles, and that opening WebViewNativeActivity sets up the title bar and User-Agent. The text-plus-image share should also still go through once the image loads.